Each time the user clicks to open the connect platform page, a new WebView frame is stacked into the container on top of the earlier ones. The old WebViews stay alive and keep running. After a new click, only one page should be present, and the previous WebView should be released.

On each click the fragment builds a FrameLayout. It adds the WebView first and the WebProgressBar after it, so the bar draws on top. It then adds that frame to dataBinding.container and calls webView.setup(). Nothing ever clears the container. Repeated clicks pile up frames, and every earlier WebView keeps its page, scripts and memory. I could reuse one WebView, but the flow creates a fresh WebView, setup and ProgressChromeClient per click. Tearing down the old frame keeps that flow intact. So before adding the new frame, I walk the container's children, call destroy() on child 0 of each frame (the WebView), and then removeAllViews(). This depends on every container child being a frame with the WebView at index 0. The first click finds an empty container and does nothing extra.

A similar teardown shows up elsewhere. OnLineCheckFragment destroys its webView when its view goes away, because initView builds a new one. This fragment probably needs a similar teardown when its own view is destroyed; that still needs a look. A test should click twice and assert that the container holds exactly one child, and that the first WebView was destroyed.